The WOPC rules config provider implements a service interface whose type and methods have single-letter names (`e`, `a()` through `f()`). Nobody can tell from the names which Orange group each method reads. Meanwhile the component whitelist and the two license registries ask the service manager for a different provider type, so this class and its callers do not share one contract. I want the provider and those three consumers to agree on a single, descriptively named service interface, with each method's purpose readable from its name. The config values must keep reaching the registries and the whitelist unchanged.

Today `WopcRulesConfig` implements `e` and has six methods. `a()` collects the non-empty values of "wopc_jae_rules" and `b()` does the same for "wopc_mapp_rule". `c()` parses the "ruleList" entry of "wopc_mapp_custom_rule". `d()` and `e()` return the "wopc_default_wv_licenses" and "wopc_default_wx_licenses" maps as they are, so either can be null. `f()` parses "whiteList" from "wopc_default_components_new". The consumers are `ComponentWhitelist`, `WebLicenseRegistry` and `WopcLicenseRegistry`. They look up `SceneContextProvider` and call `getDefaultComponents`, `getWebDefaultLicenses` and `getWopcDefaultLicenses`. So the provider and its callers are written against two different contracts, and the single-letter names make it unclear how the two line up.

I will rename the interface and its methods in place: `getGrantedScopes`, `getDeniedScopes`, `getPendingScopes`, `getScopeLabels`, `getScopeDescriptions` and `getRecentScopes`. Then I will point the three consumers at that type. I considered having the class implement both interfaces, or adding an adapter, but that keeps two names for the same data. A plain rename leaves every method body untouched, so the Orange group each method reads stays the same. The javadoc cross-references to `a()`, `c()` and `e()` need to follow the new names.

The risk is in the pairing. `getRecentScopes` feeds the component whitelist. `getScopeLabels`, which reads the wv group, feeds `WopcLicenseRegistry`. `getScopeDescriptions`, which reads the wx group, feeds `WebLicenseRegistry`. I still need to check this pairing against what each registry got before. Null handling does not change: the list methods still return empty lists, and the map methods can still return null, which the registries already check. `ComponentWhitelist` also catches exceptions, so a missing provider leaves its built-in names in place. I also need to look at where this class is registered with `ServiceManager`, and at any other implementer or caller of the old types. Both probably need the same rename.

A test should stub `OrangeConfig` and confirm each renamed method reads its own group. It should check that a missing group gives an empty list for the list methods and null for the two map methods. It should also check that a lookup by the new type returns this config, so the whitelist and both registries receive the provider's entries.